The platform context exposes maps, places, position, environment sensors, marker picking and map pictures for picture fields as several separate services: Locations, SensorData, MarkerPicker, Insertion and Alternatives. On a platform these all come from the same map support, yet each has to be wired and forwarded one by one. The wanted outcome is a single map-and-places service that covers all of these. The names callers already use should keep working and reach that one service.

Today Context2 declares getLocations, getSensorData, getMarkerPicker, getInserter and getAlternatives as separate abstract methods, each with its own interface type. UserProxy is a plain delegating wrapper, so it repeats a forwarding override for every one of them. Locations alone carries geocoding, reverse geocoding, location picking, directions and current-location requests. Marker picking, the humidity and temperature readings, and map pictures live in their own types. One platform capability ends up spread across five contracts.

I am folding all of this into MapProvider in app.base.core. It extends Insertion, and its MapKind doubles as the Insertable source of pictures, so Android's MapType can implement MapKind directly. Context2 keeps getLocations as the one abstract method, returning MapProvider. getReader, getGeoSource, getSensorData, getMarkerPicker, getInserter and getAlternatives become defaults that return getLocations(). In UserProxy this means changing the return type of getLocations to MapProvider and dropping the overrides for getSensorData, getMarkerPicker, getInserter and getAlternatives, since the interface defaults now cover them. I prefer this to keeping each old interface as a thin alias, because that would leave the overlap in place.

Some things need care. pickLocation now returns a MarkerInfo where it used to return void, and the old MarkerPicker.pick took a Text title that the new pick does not, so callers of pick probably need adjusting. getFinder disappears, so any remaining callers still need a look. A test should pin down that each legacy getter on UserProxy returns the same provider as getLocations. It should also check that getTemperature and getHumidity map to the primary and secondary readings, and that insert forwards a MapKind source, or null for any other source, to showPicture.